The three-argument invoke in LedgerEntriesContent has parameters named obj, obj2 and obj3. From those names, a reader can't tell which argument is the receiver scope, which is the composer, and which is the changed-flags integer. The sibling screen lambdas have the same problem. I'd like the parameter names to say what each argument is, so the casts and bit checks are easier to follow and review. Behaviour must not change.

In both branches, invoke casts its first argument to a scope. Case 0 casts to A.v_2 and checks it as "$this$Panel". The default branch casts to androidx.compose.foundation.lazy.a_2 and checks it as "$this$item". The second argument becomes a W.p_2 composer. The third is cast to Integer and tested through composer.K(intValue & 1, (intValue & 17) != 16). With the generic names, that mapping is only visible by reading the casts. I'll rename the parameters to scopeArg, composerArg and changedArg, which match how each one is used in every branch. I'm keeping the local names (panelScope, PanelCard, composer2, intValue2) as they are. Renaming those would spread into every body below and add risk for no gain.

This is a pure rename of method parameters, so the signature's types and arity stay Object, Object, Object. The override keeps matching functions.ThreeArgLambda, and callers aren't affected. The only thing to get right is replacing every use of obj, obj2 and obj3 in both branches, so no stale reference is left. I'm applying the same names to VoucherListContent, SettingsContent, RegisterVoucherList and NetProfitRow so they read consistently. RegisterVoucherList and NetProfitRow name the method d, and that name stays as it is. No new behaviour needs testing. A successful build, plus any existing screen tests still passing, confirms nothing shifted.